The coverage search code is hard to follow because its names don't say what they mean. In MainFrame the distance from the audience to the ceiling is just `d`, and the triangular (hex) grid search is called `searchDistanceAlt`, which says nothing about how it differs from the square search. In CoverageCalculator the parameters of `searchDistance` are named `wallSpl`, `ceilingHeight` and `speakerSPL` even though they carry output, dispersion and a target spread. Rename these so the code describes itself, with no change in behaviour.

In MainFrame, the calculate path computes ceiling height minus audience height into `d`. It passes `d` to `search` three times: once for the chosen layout, once for a square comparison when `layoutType` is 1, and once with the target lowered by 1.0 to set `moreOptimalExists`. `search` sends layout type 1 to `CoverageCalculator.searchDistanceAlt` and everything else to `searchDistance`. The value in `d` is the listener's distance below the speakers, so I'll call it `listenerDistance` both in the caller and in the `search` parameter.

The real confusion is in CoverageCalculator. Its `searchDistance` parameters don't match what callers pass. `wallSpl` gets the speaker output, `ceilingHeight` gets the dispersion, and `speakerSPL` is only ever compared with `splVariation`, so it is really a target variation. I'll rename them to `listenerDistance`, `output`, `dispersion` and `targetVariation`. The loop locals become `spacing`, `candidate`, `lastVariation` and `beforeCrossing`, and the doc comments get the same names. "Alt" tells a reader nothing, and layout type 1 is the triangular/hex grid, so `searchHexDistance` is clearer.

Nothing else should change: the same arguments in the same order, the same branch on `layoutType == 1`, and the same comparisons in the sweep. Renaming the public static method breaks every caller. Probably the tests in CoverageCalculatorTest, LayoutPanelTest and SpecSheetPrinterTest call it, and they need updating. The existing tests should keep passing once their calls are renamed: a found triangular result, `noSolution` at a 30 dB target, `triangularMismatch` in a 4 m wide room, a single speaker in a small, high room, and the speaker counts in the spec sheet.